The rocket runway widget for the elliptical workout logs through `de.Logger` and rounds the live rpm through `xc.MathRounder`. Both are helpers whose purpose and behaviour are unclear, and other workout screens use similar one-off utilities. I want this widget to log and round with the ordinary tools the rest of the app can rely on, so the code is readable and easy to maintain. The rockets must move, turn back and show flames at exactly the same rpm thresholds as they do now.

`SurfaceRocketUtil` uses the two helpers in a few places. It logs through `Logger.log` in the finish-line logic: when a rocket passes `endX` and is randomly sent forward or back, and when it reaches its end point and gets `speed = -10f` and `endX = -mRocketWidth`. It also logs once or twice per rocket per frame in the draw path. It rounds once, in `getFireBitmap`, where `MathRounder.roundToInt(MotionData.rpm)` produces the `rank` that picks the flame bitmaps. The logging is only diagnostic. The rounding actually drives what is drawn.

I will use Timber for logging and Kotlin's `roundToInt()` for rounding. Other files already show an import alias that keeps call sites untouched, where `ContextCompat` is imported as `ColorResCompat`. That trick doesn't work well here. `Timber` has no single-string `log` call that matches `Logger.log(String)`; its `log` takes a priority first. `roundToInt` is an extension function, not a static call on an object. So I will rewrite each call directly: `Timber.d(...)` with the same message text, and `MotionData.rpm.roundToInt()`. The same rpm swap also has to happen in `RocketSurfaceView.update()` and in `EllipticalWorkoutFragment`, which uses `MathRounder.round`. The treadmill and bike backgrounds are getting the same kind of cleanup for screen size and dip helpers. The `kotlin.math.abs` import stays.

The rounding edge cases matter most. Kotlin's `roundToInt` rounds ties toward positive infinity and throws on NaN. I still need to check how `MathRounder` handled halves, negative values and NaN. If it differed, an rpm of exactly x.5 near a threshold could now land in a different flame bucket. A NaN rpm could crash the draw loop where it didn't before. The `when (rank)` comment says the ranges overlap at their edges and the first match wins: 50 gives large, 40 gives big, 30 gives middle, and a negative rpm or one above 70 also gives large. I am not changing that mapping, only where `rank` comes from. For logging, Timber prints nothing unless a tree is planted. I need to check that the application plants a debug tree, or these messages will quietly disappear. Timber also has to be a dependency of this module, which needs a look at the build setup.

Some nearby behaviour stays as it is. The per-frame `Timber.d` calls in the draw method keep the same volume of log output as the old per-frame `Logger.log` calls. `BitmapFactory.decodeResource` is still called on every frame for every rocket. That is a separate performance problem I won't mix into this change.

A test should pin down the rank-to-bitmap choice in `getFireBitmap` at the boundaries: 29.5, 30, 39.5, 40, 50, 70, just above 70, and a negative rpm. That proves the new rounding picks the same flame set as before. A second test should feed a NaN rpm, so we decide on purpose what happens instead of finding out from a crash on the device. The finish-line path should be checked once to confirm the speed and `endX` reset still happens. The logging needs no test.